The app module does not compile. The day/filter combo view and its callers use property syntax and getter/setter calls in the wrong places, so the build fails. They need to agree, and a null filter list must be accepted, so the search screen builds and works again.

Right now the combo view's `filter` property reads and writes `comboFilterSelectorView.filter`, and `setFilters` assigns `comboFilterSelectorView.filters`. But `FilterSelectorView` declares `getFilter()` and `setFilter(filter)` as plain Kotlin functions. Kotlin makes no property out of those, so the property access cannot resolve. The fix is to call the functions directly. `setFilters` probably also needs a matching function on the selector; I still need to check that it exists and that it takes a nullable list. I am widening our parameter to `List<SearchFilter>?` so callers holding a possibly-null list can pass it through.

The mismatch runs the other way in `ListSearchView`. It calls `getDay()`, `setDay()`, `getFilter()` and `setFilter()` on the combo view, but there `day` and `filter` are Kotlin properties, so those calls must become property access. Inside `FilterSelectorView`, the adapter's day and filter are now treated as properties too. A test should check that setting a filter through the combo view reads back the same value, and that a null filter reads back as null.